The colorwork chart and the stockinette preview each hard-code their own idea of what an empty cell is. They compare slot indices against a literal -1, and the chart paints empty paper with a literal off-white ARGB value. The editor's view model has its own notion of an empty cell, and nothing ties these copies together. If one side changes, the chart or preview will quietly misdraw empty cells, or draw real cells as empty. The rendering code should draw empty cells exactly as the editor model defines them, both the sentinel slot value and the paper color, from a single definition.

Today ColorworkEditableChart draws blank cells with paperEmpty set to Color(0xFFFAFAFA). It reads each cell with cellSlots.getOrElse(idx) { -1 } and treats a cell as filled only when the index is not -1, the palette is non-empty, and the index falls in slotColors.indices. ColorworkStockinettePreview does the same -1 fallback and comparison in two loops, a forward pass over rows and a reverse pass from rowCount - 1 down to 0. In both it skips a cell when the index is -1 or outside atlas.indices. So the sentinel and the paper color exist as bare literals in three or four places in this file, separate from the editor model that writes cellSlots.

I want the view model to own both values, and this file should read them as ColorworkEditorViewModel.EMPTY_CELL and ColorworkEditorViewModel.EMPTY_CELL_ARGB. I could declare a private constant at the top of this file, which would tidy it up, but it would still be a second definition that can drift from whatever the model writes when the user clears a cell. Referencing the model's constants makes the model the single source of truth. Those constants have to exist on ColorworkEditorViewModel, with EMPTY_CELL at -1 and EMPTY_CELL_ARGB as an ARGB value suitable for Color(...), before this compiles. I still need to check that, and that the model itself uses them when it clears or resizes cells.

Behaviour should not change as long as EMPTY_CELL is -1 and EMPTY_CELL_ARGB is 0xFFFAFAFA. The bounds checks stay as they are: a short array, the sentinel, or an out-of-palette index still draws as paper in the chart and is still skipped in the preview. The remember blocks keyed on slots are not touched. The comment stating that "the value -1" draws as empty stays accurate only while the sentinel equals -1. I may reword it to name the constant instead.

A test should pin down that a cell holding the sentinel renders as the paper color in the chart and is skipped in the preview. It should also check that an out-of-range index behaves the same way, and that the model's cleared cells equal EMPTY_CELL, so the model and the renderer agree.